When a co-op's dropdown format asks for the account number, first service-address line and service description, the contact-us location picker ignores it and shows only the service location number and service type, e.g. "7001 - Electric". Members can't tell their locations apart. The picker should follow the configured format.

Today getFormattedServiceLocationDescription takes an AccountServiceLocationDropdownFormat but never reads it. It always joins the service location id's getServiceLocation() with the service type, separated by " - ". That means a co-op configured for ACCOUNT_PLUS_SERVICE_ADDRESS_LINE_1_PLUS_SERVICE_DESCRIPTION still sees the bare location number. The fix is to branch on that format value and build the string as the account number, then getAddress().getAddr1(), then the service type, with the same " - " separator. Any other format, including null, keeps the existing string.

A plain equality check is enough for now. A switch over every format value would mean deciding on output for formats nobody has asked for. I'm assuming getAddress() is always populated for locations in this list, which probably holds but is worth confirming, since a null address would throw.

ContactUsTest needs its expected text updated to "100201 - 12 Orchard Lane, Springfield - Electric" for the row at position 3. That test should pin the full formatted string for a fixture using this format.